The sticky and slider components route event toggling through a differently named typed helper, `fireEvent`, while the base class calls `dispatchEvent`. The names should line up, so that reading or extending event handling across components means following one name for one concept.

Today `StickyComponent.dispatchEvent(String, View, String, boolean)` overrides the base method, casts the view to `StickyView`, and forwards to a public `fireEvent`. That method turns scroll events on or off on the view according to `isSet` and leaves other events to the base binding. `SliderComponent` follows the same pattern with `SliderView` and `setEventEnabled`. The behaviour is fine. The trouble is that "fire" suggests raising an event, when the method only turns listening on or off. I plan to rename the typed helper to `dispatchEvent` as an overload taking the concrete view type. The override then calls the overload.

The risk is overload resolution. Inside the override, `view` is declared as `View`, so the cast to `StickyView` (or `SliderView`) is exactly what selects the typed overload. Without the cast, the override would call itself and recurse forever.

A caller holding a `StickyView` reference statically would now bind to the typed overload directly. That is fine, because it skips only a cast.

Any external callers of `fireEvent` still need a search, since the method is public. A test should dispatch "scroll" with isSet true and false through the `View`-typed entry point, check `setScrollEventEnabled` toggles, and check that it returns without stack overflow.